The map-control library's packages are being moved from the main.cn.forestar.mapzone namespace to main.cn.dradavo.mapzone. This pan-end listener still imports IMapEventListener, MoveGestureDetector and MapControl from the old namespace, so it will not compile against the renamed library. It needs to point at the new packages.

This class is a map event listener that only acts when a pan ends, and every handler returns false so no event is consumed. It depends on three types from the map-control library: IMapEventListener, MoveGestureDetector and MapControl, all imported under main.cn.forestar.mapzone.map_controls. The library's own sources are being repackaged to main.cn.dradavo.mapzone.map_controls. Once that happens the old imports no longer resolve. I only update the three import lines to the new prefix. I am not adding a compatibility shim or type aliases under the old package, because the rename is meant to be complete and consistent across the codebase. Wildcard imports would also only hide the problem.

The class and sub-package names stay exactly the same, so the behaviour here should not change. Other listeners and overlay layers that import from the old namespace need the same edit. I should search for any string-based references as well, such as reflection, manifests or proguard rules that spell out main.cn.forestar, since the compiler won't catch those. The real test is a full build with no leftover old-namespace references.